The table-model local variables in the Results panel are named `mTabpen` and `mTabpen2`, and the same name is used in FieldInfo. These tables hold team lineups and match events, not penalties, so the names mislead anyone reading the code. Rename them to match what each table shows, with no change in behaviour.

In `initTabelEscalacao`, `mTabpen` holds an `mResultsT` built from `escalacao1` and is set on `tabTime1`. `mTabpen2` holds one built from `escalacao2` for `tabTime2`. In `initTableEventos`, `mTabpen` holds an `mFieldInfo` over the events for `tabEventos`. The "pen" suffix suggests penalties, which is probably why it looks copy-pasted from somewhere else. I'll use `mTab1` and `mTab2` to match `tabTime1` and `tabTime2`, and plain `mTab` for the events table.

Each name is local to its method, so the rename can't collide or change what runs. Column widths, header removal and the resize mode stay exactly as they are. FieldInfo builds its events table with the same `mTabpen` local, so I'll rename it to `mTab` there too and keep the two files consistent. I'm not renaming the model classes or changing structure, because that is a larger, separate change. No new test is needed. A quick compile and opening both panels are enough to confirm the tables still fill.